For classifiable object types, the default key order in repository search results is the wrong length. The type's own key count gets counted twice when it should cover the type's key plus the classification key. The order should cover exactly those two, so that sorting and column layout line up with the real key structure.

When there is no explicit order for an object type, this code computes numKeyElements from the type's own key attribute ids and passes that count to getDefaultOrder. If SearchUtil.isClassifiableObject reports the type as classifiable, it adds a second count. That second count fetches getTypeInformation(objectType) again, so it just doubles the type's own key count. The comment above it even describes the doubling, so the defect looks like a copy of the line above rather than a deliberate choice. A classifiable object's key is its own key extended by the classification's key, so the extra term has to come from the XiTypeId.CLASSIFICATION type information.

The fix is to change which type the second lookup uses and correct the comment. The non-classifiable path stays as it is. Whether the classification type information is always registered when a classifiable type is searched still needs a look, because the lookup now relies on it. A test should register a classifiable type with a known number of key attributes, register the classification type, and assert that getKeyOrder returns the type's key count plus the classification's key count.